Mimic entities register under the mod's actual namespace, mimic_disguise, but the smart AI still identifies them by stale ids such as "mimicdisguise2:mimic" and "mimicdisguise2:herobrine". None of the mimic, Herobrine, builder, killer, archer, watcher, fight or trident entities are recognised, so duplicate-spawn prevention and related behaviour silently do nothing. The AI needs to match the real registered entity ids.

MimicSmartAI keeps a set of static string ids for every mimic-family entity: MIMIC_ID, HEROBRINE_ID, HEROBRINE_EVENT_ID, MIMIC_BUILDER_ID, MIMIC_KILLER_ID, MIMIC_ARCHER_ID, MIMIC_WATCHER_ID, MIMIC_FIGHT_ID and MIMIC_TRIDENT_ID. These are compared against entity type ids, starting with the duplicate-spawn guard. They all carry the "mimicdisguise2" namespace, but the entities are registered under "mimic_disguise". Any comparison against a registry key string therefore never matches. The fix is to change only the namespace and leave each path (mimic, herobrine, herobrineevent, mimicbuilder, mimic_killer, mimic_archer_entity, mimic_watcher_entity, mimic_fight, mimic_trident_entity) as it is. I could derive the namespace from a shared mod-id constant, but the sibling code hard-codes full strings. A plain rename keeps this consistent and small.

The same stale ids appear elsewhere, so this is not the only place to fix. A second MimicSmartAI class repeats the first six constants. MimicLogicHandler compares against "mimicdisguise2:mimic" and looks up "mimic:herobrine". Playmimic builds a ResourceLocation from "mimic:mimic", and if that lookup returns null, the m_20615_ call on it would fail before the null check on the created entity runs. All of these should point at "mimic_disguise". Afterwards I'll still search the rest of the project for the old "mimicdisguise2" or bare "mimic" namespaces. A test should confirm that each constant resolves to a registered entity type in the ENTITY_TYPES registry, and that spawning a second mimic is actually suppressed.